The share panel dialog tests fail depending on test order. The adapter accepts only one tap per 1.5 seconds across every panel in the process, and that state carries over from one test to the next while each test's clock starts fresh. A tap in a later test can then be swallowed as a double-click, and its listener never fires. Each test's taps should reach the listener no matter which tests ran before it.

Today the test helper `click` advances the main looper by two seconds and then calls `performClick` on the item view at the given position. Its comment assumes that moving the clock past the 1.5-second window is enough. That holds within a single test. The throttle, though, is a static `lastClickTime` on `SharePanelAdapter$OnMultiClickListener`, so it is probably shared across tests in the same JVM. Each Robolectric test starts its clock anew, so a time stored by an earlier test can sit ahead of the current clock. Advancing two seconds then may not clear the window, and the tap is dropped. Tests such as `fewChannelsShowInAGridAndAClickReachesTheListener` and `multiPosterSavesThePageShown`, which rely on a click reaching the listener, become order-dependent.

I could add a reset hook to the adapter, but this is a test-only problem and I don't want to widen the production API for it. Instead I'll have `click` reset the static field to 0 through reflection before idling the looper, and keep the two-second advance as well. Since the field is static, the instance argument to `setLong` is null. The lookup uses the nested class name as a string because the listener is probably not public. Because reflection throws checked exceptions, `click` and the tests calling it now declare `throws Exception`. If the field is ever renamed, the lookup will fail loudly rather than silently, which is acceptable. The helper comment should also explain the process-wide throttle and the fresh per-test clock.